The SQL wizard still compiles against the old com.ibm.datatools.sqlbuilder packages and the internal WST RDB connection UI ViewUtility. The SQL builder now lives under org.eclipse.datatools.sqltools, so the wizard's views and pages need to build and run against that code instead. Relying on the old IBM builder and the internal WST class keeps the wizard tied to code it should no longer depend on.

This view, an editor-side class in com.ibm.datatools.sqlwizard.views, imports SQLBuilder, DesignViewer, GraphControl and SQLSourceViewer from com.ibm.datatools.sqlbuilder. It also imports ViewUtility from org.eclipse.wst.rdb.connection.internal.ui. The builder classes moved to org.eclipse.datatools.sqltools.sqlbuilder with the same subpackage layout: views, views.graph and views.source. The sqltools builder also has its own ViewUtility under its util package. So I only need to repoint the imports and leave the class bodies alone. I am assuming the relocated classes keep the same names and signatures. I still need to check that every call site here compiles unchanged, especially the ViewUtility calls, since that class now comes from a different plugin.

Other files in the wizard need the same treatment, including the helper classes and the SQLDomainModel users. The wizard's own SWViewUtility should delegate to the sqltools ViewUtility for composites, labels and radio buttons. Its fill and filler helpers build GridData directly. The plugin manifest probably needs its dependency on the old builder swapped for the sqltools one. A test should open this editor on a stored statement and check that the design, graph and source viewers all come up.